The session class no longer compiles against the data model module. The Kotlin converter functions it calls to turn `ExternalServiceInfo` and the per-network connection info into session-store models (Instagram, Pinterest, Facebook, Twitter, Tumblr, and the Pinterest settings conversion) are now grouped with the external-connection models instead of the general user-info converters. Java callers in the session still point at the old converter facade. Linking accounts and syncing external connections and settings into the session store must keep working exactly as before, and the app has to build again.

Today `PMApplicationSession` turns data-model objects into session-store objects through static calls on `UserInfoConvertersKt`, which is the Java-visible facade class of a Kotlin file of top-level extension functions. `updateInstagramData` and `updatePinterestData` call `toInstagramInfo` and `toPinterestInfo` on an `ExternalServiceInfo`. The method that handles `ExternalConnections` builds an `ExternalConnectionDetails` from `fb_info`, `tw_info`, `tm_info`, `pn_info` and `ig_info`, mapping each non-null entry with `toFacebookInfo`, `toTwitterInfo`, `toTumblrInfo`, `toPinterestInfo` or `toInstagramInfo` and passing null otherwise. When `settings.pins` is present it also calls `toNew`. Every result goes to `sessionStore` through `blocking`.

The cause is a reorganization in the data model module. These converters probably now live in a Kotlin file whose generated facade is `ExternalConnectionsConverterKt`. Kotlin callers would not notice, since they use extension syntax and import by package. Java sees top-level functions only as static methods on a class named after the file, so every Java call site that names the old facade breaks. That includes this class.

I considered two other routes. One is pinning the facade name with `@file:JvmName("UserInfoConvertersKt")` on the new file. That would reuse the old facade name for a file it no longer describes, and it would clash if a `UserInfoConverters.kt` file still exists. The other is leaving delegating wrappers in the old file, which would keep dead indirection around. The cleanest fix is to point the Java code at the facade it actually calls now. That means changing the import and qualifying each call with `ExternalConnectionsConverterKt`. Function names, argument types and the null guards all stay the same, so behavior does not change.

Edge cases carry over unchanged. The null checks on each `*_info` field and on `settings.pins` stay in place, so the converters still never receive null from the `ExternalConnections` handling. I need to confirm that `toNew` really moved with the others. It is a generic name and could belong to a different file, in which case this call would need yet another facade. I should check that the new file does not declare its own `@file:JvmName`, because the facade name here depends on that. I also need to search the rest of the Java code for any remaining references to `UserInfoConvertersKt`, and check whether that facade still exists at all. If other converters remain in it, unrelated callers are unaffected.

A test should cover the `ExternalConnections` handling. It should feed in a connections object with some networks set and others null, then assert that the details stored in `sessionStore` have converted values for the present networks and null for the absent ones. It should also check that Pinterest settings are stored only when `pins` is non-null. The simple `updateInstagramData` and `updatePinterestData` paths deserve a quick check too. Beyond that, compiling is the main proof.